The address popup has two crash paths. When it is opened with an invalid state, it shows the "ST 0" toast and calls finish(), but the rest of the setup still runs. When the user confirms with text in the first address field but no search row is at the current position, the row lookup fails. In both cases the popup should close or stay open cleanly instead of crashing.

In PopupComm's setup, the branch that toasts "ST 0" calls finish() and then falls through. finish() only schedules the activity to close, so the remaining initialisation still runs against a state it was never meant to handle. Returning right after finish() stops the setup there. The confirm handler has a similar gap. It builds an AddrData from the search row at CarPos and checks only that addr1 is non-empty. If the search list is empty, or CarPos points past its end, reading mAddrData at that index throws.

I add CarPos < mAddrData.size() to the existing condition. The popup then stays open, which matches the existing behaviour for an empty address. It would be cleaner to also guard against a negative CarPos, but I'd need to check how CarPos is initialised before assuming that can happen. A test should confirm twice: once with an empty search list and addr1 filled, expecting no crash and no result, and once with a valid row, expecting a normal result.